In the Bluetooth device list, rows whose entry has no product info can show the icon and name of another device, because recycled row views keep their old content. Rows without product info should show no icon and no name, so every row matches its own device.

The adapter's getView reuses convertView and pulls the ViewHold from its tag. It sets type_img through Glide and type_tv from configProductInfoBean only when that bean is non-null. When the bean is null, it touches neither view. A recycled row therefore keeps whatever icon and name the previous item bound, and the wrong device's identity shows up while scrolling. The status text has the same untouched behaviour for values outside 0 to 3, but I am leaving that alone here.

The fix is an else branch that resets both views. For the image I load a null model through Glide instead of calling setImageDrawable(null) directly. That way Glide also cancels any request still pending on that ImageView, so a late load from the earlier item cannot land afterwards. The cast to String picks the right load overload. The name becomes an empty string. A test should bind a row with product info, then rebind the same view to an entry without it, and check that both the text and the image are empty.